The main feed screen has several robustness problems. When the local feed table is empty, the database cursor opened to check it is never closed. A feed item with a missing or null "aspectRatio", as items without an image may have, makes the whole feed parse fail, so nothing shows. When parsing fails partway, the list on screen may no longer match its data. The live Firestore listeners for the school, user and branch office keep running after the screen is gone. The feed should tolerate such items, keep the list consistent, and release these resources when it is no longer needed.

The feed loader asks `mainDB.getAllData("table_feed", "", null)` for a cursor. If the cursor has rows, it walks them, fills `feedItems`, notifies the adapter and closes the cursor at the end of that branch. If the count is zero, it shows the loading indicator and calls `fetchFeed(null, null)`, and the cursor is never closed. The fix is to close it at the top of the empty branch. Nothing on that path reads the cursor, so closing it early is safe, and the non-empty branch stays as it is.

In the JSON parse loop, every optional string field is read through `feedObj.isNull(...) ? null : getString(...)`, but `aspectRatio` goes straight to `getDouble`. That throws a `JSONException` when the key is absent or null, which is likely for text-only items. Control then jumps to the catch block, which logs "Code 700" to Crashlytics and shows `errorScreen`, so one imageless item hides the whole feed. I will use the same `isNull` guard the other fields use and fall back to 0 for a float. I still need to check that the feed adapter treats an aspect ratio of 0 as "no image" or at least does not divide by it, because that is where the value ends up.

The catch block needs a change as well. The parse probably clears `feedItems` before it fills it again, so a failure midway can leave the list emptied or half-filled while the adapter still shows the old rows. That mismatch can crash a RecyclerView. I will call `mAdapter.notifyDataSetChanged()` in the catch before the error screen appears, so the view matches whatever the list holds. I prefer this to rebuilding the list in a temporary and swapping it in, because it keeps the change small and matches the existing flow. Other `JSONException` causes still end on the error screen, which is correct for JSON that really is malformed.

`getSchoolFirebase`, `getUserFirebase` and `getBranchOfficeFirebase` each call `addSnapshotListener` and throw away the returned handle. The listeners stay attached after the activity is destroyed, so their callbacks can touch dead views and keep the activity in memory. I will store the `ListenerRegistration` values in fields (`schoolListener`, `userListener`, `branchOfficeListener`) and remove them in a new `onDestroy` override. I use `onDestroy` rather than `onStop` because these methods appear to be set up once, and removing the listeners in `onStop` would need them re-registered in `onStart`, which is a bigger change. I still need to check whether all three getters always run before the activity can be destroyed. If one can be skipped, its field stays null when `onDestroy` runs.

The same listener leak is in the other activities that subscribe to Firestore. ContactActivity and FunctionsActivity need their branch office listener kept and removed, and WebActivity needs its user listener kept and removed. FunctionsActivity also has the empty-cursor leak and leaves its loading indicator on after errors. I will fix those in the same way so the behaviour matches across screens.

For tests, I want a feed response with an item that has no "aspectRatio" key and one with an explicit null to parse fully, show every item, and leave `errorScreen` hidden. Really malformed JSON should still show the error screen, and the adapter should have been notified. An empty feed table should leave no cursor open. Destroying the activity should call `remove()` on each of the three registrations, and a snapshot pushed afterwards should reach no callback.